In the generic info screen, the edit box for the allocated bandwidth has a vague name, bwBox2, that only says it is a second bandwidth box, next to the master bandwidth box above it. This makes the bandwidth section hard to read and easy to mix up when editing. The variable should be named for the field it edits. Screen behaviour must not change.

The screen builds two bandwidth editors one after another. The second one shows the "Alloc BW (Mbps)" field. It caps input length at 7, fills in the truncated long value of "allocatedBandwidth" from data, and its "Set BW" button sends "allocatedBandwidth" and then calls refresh(). The variable holding it is called bwBox2, so a reader has to check the label or the key to tell which box the button lambda reads. I rename it to allocBwBox everywhere it is used: the constructor, the max-length call, the value fill, the widget registration, and the lambda's m_94155_ read.

Nothing else should change. The label, the 7-character cap, the long-cast truncation that the existing comment describes, the positions, and the send key all stay exactly as they are. I keep the comment as it is, because it still describes the cast correctly. The variable is local to this branch, so I probably need to check only that no other use of bwBox2 sits in the same scope. No test is really needed beyond confirming that the screen compiles and that the allocated-bandwidth box still sends its value.